The method in SyncStore that wipes one user's local data has a small but annoying wart. It builds the bind arguments as a String array named `e`, so every one of the dozen `execSQL` calls that share it has to carry an `(Object[]) e` cast. The cast adds nothing at runtime. It makes the list of DELETE statements harder to scan and easy to get wrong when a table is added. I want this block cleaned up so the calls read plainly, with no change to which rows are deleted, the order of deletion, or the `applying` flag handling around it.

Right now the purge runs inside `room.runInTransaction`. It sets `sync_meta.applying = 1`, deletes child rows before parents (credit note items, then credit notes, invoice items via a subquery on invoices, and so on through `sync_tombstones`), and resets `applying = 0` in a `finally` block. The email is wrapped in `String[] e = {email}` and cast to `Object[]` at every call. The cast exists only because the array's static type is `String[]` while `execSQL`'s bind-args parameter takes `Object[]`. It looks like noise, and the one-letter name `e` reads like an exception variable.

The cleanest fix is to declare the array as `Object[] args = {email}` once and pass `args` directly everywhere. I could instead build a fresh array inline at each call, but that repeats the allocation and the same expression a dozen times. A helper that loops over table names won't work either, because the child-table deletes use different subquery shapes and the order matters. Keeping one named array preserves the explicit, ordered list of statements, which is the part a reader most needs to check. The same tidy-up runs across other files in this pass: redundant casts and needless `final` copies of variables that are already effectively final. So this fits that pattern and carries no behavior change.

Edge cases are unaffected. The bound value is still the single email string, and it still binds to the single placeholder in each statement, including the two subquery deletes. The statement order, the transaction wrapper, and the `finally` reset stay as they are. No other call sites need to change. If there is a test for the purge, it should still show that every listed table loses only the target user's rows, that other users' rows survive, and that `applying` ends at 0 even when a statement throws. A quick check that the block compiles with no unchecked or redundant-cast warning is enough beyond that.